In AutoPatch.ApplyPatch, the Activity parameter is named `content`, which reads like a context or payload rather than the activity being patched and finished. Rename it to say what it is, so readers of the patch-and-install flow are not misled. Behavior should not change.

ApplyPatch receives an Activity and uses it in several places. It gets the PackageManager from it and looks up the application info under its own package name with GET_META_DATA. After patching, it starts the package-archive install intent through it and finally calls finish on it. The parameter is called `content`, which is unclear: it suggests a Context or some data, when the method really depends on it being the Activity it will close. I rename it to `activity` and update every use inside the method. This is a pure rename with no change in logic, ordering or error handling.

I keep the type as Activity rather than widening it to Context, because finish() needs an Activity. Java callers pass it by position, so they are unaffected. The doc comment above the method still needs a look in case it names the parameter. The same tidy-up probably extends to MsgPusher, where `jsonObj` holds a string and becomes `jsonText`. No new test is needed beyond checking that the code still compiles and that the install intent still launches and the activity still finishes.